The shared base activity and presenter layer now exposes its common accessors as Kotlin properties: navigation params, intent extras, layout id and presenter. The activities that build on it still call the old getter-style methods and override the old getLayoutId() function, so they no longer line up with their base classes and the modules fail to build. Every affected activity, including the enterprise-merchant product page, should use the property form. Navigation extras, intent reading and layout selection must behave exactly as before, so merchant onboarding and payment flows keep working.

In this activity, the submit path sets policyFlag, depositFlag and rateCode on merchantInfo. It then puts the merchant into getNavigationParams() under "REPORT_PRODUCT_BUSINESS_MERCHANT" and calls NavigationManager.openAccountBusiness with the same params. The rate path puts four product strings in the same way before it opens the rate page. initActionBar reads getIntentExtras() and casts "REPORT_BASIC_BUSINESS_MERCHANT" to BusinessMerchantInfo, and getLayoutId() returns report_activity_product_business. Now that the base class declares these as properties, the method calls and the function override no longer resolve against it. I can't keep small getX() wrappers alongside the properties, because in Kotlin that probably clashes with the getters the properties already generate on the JVM. So each call site has to switch to navigationParams and intentExtras, and layoutId becomes an override val with a getter.

The switch only works if navigationParams returns the same Bundle instance on every read. Each put happens on one read and the open call passes another read. If the getter built a fresh Bundle each time, the merchant and product extras would silently disappear. I still need to check the base getter for this. A null navigationParams behaves as before: the puts are skipped and navigation still goes ahead. I'll reword the comment so it names the property instead of the method. The cast in initActionBar still throws when the extra is missing, and I'm not changing that here.

Other activities need the same treatment. ScanResultActivity, CompanyUserInfoActivity and AliPayActivity all use these accessors, and ScanResultActivity also needs CountTimeUtils.cancelTask changed to cancel. Beyond a clean build, a test should check two things. Opening the account-business page must carry the merchant with its three flags set, and opening the rate page must carry all four product keys. That proves the extras still reach the next screen through the property.